The weight history screen and the photo repository each build a day's photos by filtering photo entries by date, converting them and sorting them in PHOTO_COMPARATOR order. Both copies must stay identical for markers to match the photo list. Wanted: one shared way, usable without a callback, to get a day's photos from already-loaded entries, optionally filtered by type.

Today fetchPhotos in PhotoRepository calls loadPhotoEntries. Inside the callback it walks the entries, keeps those whose date equals the requested day and, when type is non-null, whose type matches. It converts them with toPhoto, sorts by PHOTO_COMPARATOR and hands the list to the callback. WeightHistoryPresenter repeats that loop for its marker groups without a type filter, because it already holds the loaded entries and cannot go through the async fetch for each day. I will move the body into a public static helper, photosOfDay, that takes the entry collection, the date and a nullable type. fetchPhotos then only wraps it inside loadPhotoEntries. The presenter calls the helper with a null type.

Making the helper static and pure, rather than adding another callback overload, fits the presenter's per-day loop and keeps the logic testable without the loader. A null type must still mean all types, and the date match uses equals, as before. A test should check that a mixed set of entries yields only that day's photos, that a type filter narrows them, and that the order follows PHOTO_COMPARATOR.